Two problems on the transfer screen. When a token (not the chain's native currency) is chosen, the available balance shown is the wallet's native available balance instead of that token's own balance. Separately, NFT transfers (ERC-721 and ERC-1155) sent through the EIP-1559 path fail or misbehave when the recipient is entered in a non-EVM address form. The token balance should be correct, and 1559 NFT sends should use a proper EVM recipient address, as the other send paths probably already do.

When TransferViewModel builds TransferInfo for a token, it takes the token's price and tokenCache?.balance for the balance field. For the third field, the available balance, it uses walletBalance?.availableBalance, which probably holds the native coin's spendable amount. So a token transfer shows, and probably checks against, the wrong currency's number. The fix is to take tokenCache?.balance there too, keeping the empty-string fallback when the cache is missing. Tokens have no separate "available" figure here, so the cached balance is the right source. The native branch should stay as it is.

In the NFT sends, the branch where maxFeePerGas != BigInteger.ZERO calls transferErc721By1559 and transferErc1155By1559 with the raw `to` string. If the user entered a prefixed or otherwise converted address form, the contract call gets a string that is not a valid hex address. I'll convert it with to.toEvmAddress() at those two call sites, since that helper already exists, rather than changing the delegate. The gasPrice fallback branches still need a look to see whether they already convert `to`. If not, they need the same treatment. A test should pin down that a non-EVM-form recipient reaches both 1559 delegates in EVM form, and that a token's TransferInfo carries the token's own balance as its available balance, with an empty string when tokenCache is null.